The order edit screen's message handling uses placeholder local names such as builder1, sellerId1 and jsonObj2. These say nothing about what the values hold: the seller/shipping "sendStyle" string, the seller id whose remark was just edited, and the query sent to fetch items after an address change. Someone reading or changing this handler has to trace each variable back to its use to find out what it is. The names should describe their contents, and the screen's behaviour must not change at all. The same clean-up is happening in the related biz class and in the address detail screen.

In the handler, one branch builds the "goods" parameter in builder. A second StringBuilder, builder1, then collects one "sellerId,shipping_id-" entry per operCart, and its trailing dash is cut off before it goes in as "sendStyle". The remark branch reads msg.arg1 as the group position and msg.arg2 into sellerId1. The branch that handles the address response builds jsonObj2 with user_id, goods taken from goodsQueryBuffer.substring(1), and the address_id, then passes it to ordereditActivity_biz.getItem. None of these names tells the reader its role. builder1 also sits right beside builder, and sellerId1 sits right beside the sellerId used in the loop elsewhere, so they are easy to confuse.

I want names taken from what each value carries. builder1 becomes sendStyleBuilder, after the key it fills. sellerId1 becomes remarkSellerId, since it pairs with the remark text. jsonObj2 becomes addressQuery, because it is the request sent when the address changes. I am only renaming. The goods string still comes from goodsQueryBuffer and not from the current response, as the existing comment says. The remark lists are still rebuilt to hold only the latest entry. I am leaving those quirks alone because changing them would alter behaviour, and this is meant to be a readability pass. I am also not renaming builder or jsonObj here, since their names are not numbered duplicates.

Each rename is local to one case block, so the only other uses to update are the append and substring calls, the sellerIdList.add call, and the put and getItem calls. I need to check that the new names do not shadow or clash with fields or other locals in the same scope. remarkSellerId and addressQuery probably do not exist anywhere else in the class, but I should confirm that. The matching renames in OrderEditActivity_biz (uid/aid become userId/addressId, gsid/gsnm become goodsId/goodsNumber) and in AddressDetailActivity change only parameter and local names, so no signatures seen by callers change.

A test should confirm that the outputs are unchanged. The "sendStyle" value should still be dash-joined sellerId,shipping_id pairs, with the transmedia shipping_id used when its sellerId matches. sellerIdList should hold msg.arg2 after a remark edit. The object passed to getItem should carry user_id, goods and address_id exactly as before.